In the EpdContract service client, every service-access branch parses the server reply into a JSONObject local and then copies that same reference into a raw Map on the following line. The intermediate variable is used for nothing else. It adds noise to six near-identical blocks and makes each one look like it does more than it does. I'd like each reply handler to read the parsed reply straight into the Map it actually uses. Behaviour must stay exactly the same: same success test on ResultCode, same error messages, same returned data.

Each service-access case in ImpEpdContract follows the same pattern. It packages parameters with MapUtil.packageParameter (query all passes null instead) and calls ServiceClient.RequestService with an operation name such as EpdContract_Update, EpdContract_Delete or EpdContract_QueryByPK. It then runs JSONObject.fromObject on the reply string and assigns the resulting JSONObject to a local called jsonObject. On the next line that local is assigned to a raw Map named mapResult. From there on only mapResult is read: ResultCode is compared against the string "0", Message feeds UserBusinessException, and epdContract or epdContracts feeds JsonUtil.convertArray. jsonObject exists only to be copied.

The assignment compiles because JSONObject is a Map. That means fromObject's result can be bound to the Map directly with no cast, and the object is the same one. No copy is made and nothing about lookup changes. mapResult.get("ResultCode") still behaves the same. A numeric code or a missing key still fails the string "0" test, and the comments describing that stay accurate.

I could keep the JSONObject-typed variable and drop the Map instead, reading everything through jsonObject. The checks and conversions, though, are written against mapResult, and the Map view is all they need. Keeping mapResult and inlining the parse leaves those lines alone. It also keeps the blocks uniform with the sibling classes ImpEpdSafeitem, ImpEpdSafeuser and ImpEpdSaferesult, where I'm making the same edit. In the Safeuser and Saferesult classes the @SuppressWarnings("rawtypes") annotation sits on the mapResult declaration, and it should stay attached to it. There are six occurrences here: insert, update, delete, query by PK, query all, and query by organize seq. Each one changes in the same way. The JSONObject import is still needed for the fromObject call. I won't touch the typo'd ServerAddres field or the raw Map type, since either would widen the change beyond a cleanup.

Edge cases are unchanged because the object graph is unchanged. If strResult is not valid JSON, fromObject still throws on the same line, inside the same try, so the catch handling is the same. If the query reply lacks epdContracts, toString on null still fails the same way. Null or non-"0" ResultCode still goes to the failure branch, and a missing Message still becomes the text "null" through string concatenation.

Because this is a pure refactor, tests should pin down unchanged behaviour rather than anything new. For each operation, a reply with ResultCode "0" should return or complete exactly as before. For insert and query that means the converted EpdContract or list. A reply with a non-"0" code and a Message should raise UserBusinessException carrying that message. A reply with numeric 0 should still be treated as failure. The parse-to-map step and the ResultCode check are where a regression would show, so a stubbed ServiceClient response is probably the simplest way to exercise them.